The delivery scenario test checks only a single goods return, so nothing shows that the figures add up once a point has sent goods back more than once. The 未收金额 entry on the 配送收付款 screen is never tapped, so the list of a point's unpaid money goes untested. The delivery home's figures for goods and baskets sent back are not checked either. Please extend the scenario: follow 未收金额 through to the point's unpaid amount, and make two separate returns of the 橙子. Then confirm that every screen that sums returns (the goods-return list, the order's return record, the points screen and the delivery home) shows the combined totals.

Today the money part of the scenario opens DeliveryPayDetailsActivity from 配送收付款 and checks that it shows 城南食堂 with 200.00元, 60.00元 and 140.00元, then stops. The 140 元 still to collect has its own drill-down through the uncollected key-value row, which should land on ReceiptAndPaymentListActivity with data from delivery/deliveryUnpay/. No step exercises it. I plan to keep a handle on the pay-details activity, tap its kvUncollected row through viewBinding, and expect the next screen to show 城南食堂 and 140.00元. Whether viewBinding and that row can be reached from the test, and whether the fake backend answers delivery/deliveryUnpay/, both still need a look. The backend side is probably part of the wider change.

The return half is the larger gap. The goods return is written out inline as a long run of steps: the points list, the point's orders, selecting all goods, editing the first line's count and price, handing the edit result back by hand with receiveResult, confirming, and waiting until delivery/addDeliveryReturnOrder/ has been received once more. With a single 5 斤 return at 6 元, every later assertion (1张, 30.00元, 配送退货单 1笔, 60.00元 twice on the points screen) would pass even if a screen showed only the latest return and not a sum. A second return is the cheapest way to tell those two apart.

Pasting the steps in twice would double an already fragile block, so I am moving them into a private helper, returnOranges, that takes the delivery home plus the count and the price as strings. The confirm screen's check becomes count plus "斤" so it holds for either call. I keep the "20斤" check on the goods selector as it is. That assumes the product list still offers the order's full 20 斤 after the first return. If the fake backend starts reducing what can be returned, that wait would fail, and I may need to revisit it. The second return is 2 斤 at 5 元, so its total of 10 元 differs from the first return's 30 元, and a summed total is easy to tell from a single one.

After both returns, the expected figures change in fixed ways. The goods-return list should show 2张 and 40.00元. The order's return record should show 配送退货单 2笔 with 40.00元, and each return's 30.00元 and 10.00元. Tapping 橙子 opens the first return's detail, so I add 5斤 next to 1种 and 30.00元 to show which record opened. On the points screen, goods returns of 40 plus baskets of 30 make 70.00元. I expect that amount twice, once as the returns and once as what is left to pay.

Last, I reopen 配送管理 from main and read the delivery home's own fields. I wait until tvGoodsProfit shows 40.00, then assert that tvGoodsMoney shows 60.00 and tvReturnBasketMoney shows 30.00. I am reading the fields directly rather than matching loose text because 30.00 and 60.00 also appear elsewhere on that screen, so a text search would be ambiguous. These fields need to be accessible from the test, which I still need to check.

The test also needs an import for ReceiptAndPaymentListActivity. The local name again is fine in this method even though the earlier method uses it too. What the test pins down is that returns add up across records on every screen, and that the unpaid drill-down shows the same 140 元 as the summary.